On the urgency contact screen, long-pressing the second pinyou field opens the contact picker with no title, unlike the first field. The second field's picker should show the same "select pinyou" heading so users know what they are choosing.

In UrgencyContactActivity the handler that starts the picker shares one intent across cases. The branch for etPinyouConact1 probably puts the title extra before calling startActivityForResult with FIRST_PINYOU_CONTACT; that still needs a look. The etPinyouConact2 branch starts the activity with SECOND_PINYOU_CONTACT and sets no title, so the picker opens without a heading. The fix is to put the "title" extra with getString(R.string.select_pinyou) in that branch too. Setting the title once before the switch might look tidier, but the branches may serve fields that need other titles, so I keep it per case.

For the test in SettingsTest I open the urgency screen from settings through btnUergencyContact and long-click etPinyouConact2. The next activity started for result should carry a "title" extra equal to the select_pinyou string. The request code and the other fields stay as they are.